The page classes check whether a query tag's body should repeat by comparing doAfterBody() against a bare literal 2. Readers can't tell what that number means, and it is repeated across many files. The loop condition should state its intent through the standard JSP tag constant, with behavior unchanged.

Each query tag block in these page classes loops with do { ... } while (queryTag.doAfterBody() == 2). The 2 is the JSP return code asking the container to evaluate the body again. Written as a literal, it looks arbitrary next to the other numeric checks around it, such as queryResult != 1 in the finally blocks. A maintainer has to remember the servlet API's value table to read the loop. The standard javax.servlet.jsp.tagext.IterationTag interface already defines EVAL_BODY_AGAIN for this return code, so I'll compare against that and add the import. This keeps the meaning tied to the API instead of inventing a local constant.

The value is the same, so runtime behavior doesn't change, and the loop still ends on any other return. I'm limiting this to the doAfterBody loop condition; the other literals can be handled separately. The same pattern appears in many sibling page classes, including some where the tag variable is named content, updateQuery, tag or __query. All of them need the identical replacement and import for consistency. There is nothing new to test beyond confirming the pages compile and the query output is unchanged.